Chat and the loyalty pages (LoyaltyLion and Smile) can only be reached through buttons on the Profile screen, and the chat button appears only for a signed-in customer. Shoppers expect these as entries in the side menu, next to Profile, where the shop's other destinations already live. The wanted outcome is that "Chat", "Rewards" and "Smile rewards" open from the menu, and Profile goes back to being just the account. The message tests need to reach chat the same way a shopper now will, and they must cover opening chat with no one signed in.

Right now the message tests sign in through Profile, then open Profile again and wait for "jane@example.com" before pressing the chat button. That extra trip exists only because CommonProfileFragment puts the chat action among its signed-in actions. Chat is moving into the menu, and Theme5MainActivity.openMenuItem will start ChatListScreen for the "chat" type. After that, the Profile button no longer exists, so every test that looks it up by profile_button_title_chat would fail. I'll change those tests to use J14Steps.menu(main, "Chat"). The signIn helper then only needs to open Profile, log in as jane and wait for the login screen to finish. Going back to Profile to check the account no longer serves any purpose for these tests, so I'll drop that step and update its comment.

I'm not keeping the Profile buttons alongside the menu entries. Offering the same destination in two places would duplicate the logic and leave tests unsure which path they exercise. With chat in the menu, though, a shopper can open it without signing in, and before this that path was unreachable. So I'll add a test that opens the chat list on a fresh device with no sign-in. After the main thread settles, it checks that the adapter is empty. It also records that the progress bar is still showing, because that is the screen's state today. The point of the test is that no chats appear and nothing blows up.

The backend-down test keeps its shape: it opens chat from the menu, brings up the chat list while offline, waits for the progress bar to go away, and expects an empty list plus a reported "Cartwise /api/chats" failure. The loyalty tests need the same treatment, reaching "Rewards" and "Smile rewards" through the menu. The translation test's menu list also needs the three new titles. How those menu items get into main.menuItems, probably from the shop's menu configuration, still needs a look.